The customer-filter callback `affirmScreen` carries seven strings under placeholder names such as `value01`…`value05` and `value_left`/`value_right`. The interface's parameter names and comment describe pairs of names and ids, which do not match the values actually passed. Implementers have to guess which value is which. The parameters should be named for what they carry (status, attribution, sex, member, grade, age range) so the filter handoff reads correctly.

In AllCustomerListActivity, `affirmScreen` copies its seven arguments into `regimentStatusParams`, `exclusiveParams`, `sexParams`, `memberParams`, `memberGradeParams`, `leftValue` and `rightValue`. It keeps the current status when the first argument is null. It then calls `onRefresh()`, and also calls `queryAllCustomer()` when `codeEb` is "060". The field names already say what each position means. `CustomerScreenListener` still declares the method as pName/pId/cName/cId/dName/dId/bottomName. `CustomerListActivity` mixes real names with `title3`, `title6` and `title7`. I rename only the parameters here and keep every assignment as it is, so behaviour stays identical.

Java does not bind parameter names across an interface, so this is purely about readability. The interface, its comment, and both implementations need the same names: regimentStatus, exclusiveStatus, sex, memberId, memberGradeId, ageFrom, ageTo. The caller that fires the callback still needs a look to confirm its argument order matches these meanings. No test should change outcome. The existing null-status check and the overwrite of the other values must still hold.